In the list that mixes section headers and content rows, a row with no secondary text can still show a second line left over from a different item when views are recycled. An empty secondary text should show no second line at all, so that rows never display stale or wrong data.

In `ContentWithHeaderAdapter`, the content view holder's `bind` always sets `textViewListRow1`. It only touches `textViewListRow2` when `secondaryText` is non-empty, and then sets the text and `maxLines` and makes it `VISIBLE`. The comment even says that empty secondary text leaves the view as it was. Because RecyclerView reuses view holders, a holder that earlier showed an item with a subtitle keeps that old text and stays visible when it is rebound to an item without one.

I'll add an else branch that clears the text and sets the view to `GONE`, and update the comment to match. I choose `GONE` over `INVISIBLE` so the row collapses instead of keeping an empty gap. I leave `maxLines` alone in the empty case, because the non-empty path always sets it again. A test should bind a holder to an item with secondary text, rebind it to one without, and check that the second line is gone and empty. Binding back to an item with text should make the line visible again.